The generated dependency-injection factories verify provided values by calling `cz0.e` from an unrelated Google ads internal package. That ties our injection code to another library's internals. Factories should use Dagger's own null check for provided values, and comments that mention the old step should be updated to match.

Today `DefaultExtensionModule_GetSessionExchangerStoreFactory.getSessionExchangerStore` gets the `ReauthorizationHandlerRegistry` from the module and passes it to `cz0.e` before returning it. Many sibling factories do the same. Two of the comments on factories that skip the step say that without it a null reaches the caller unchanged, so `cz0.e` is probably a null check. The name is unclear, and it lives in `com.google.android.gms.internal.ads`, which has no connection to dependency injection. Dagger already offers `Preconditions.checkNotNullFromProvides` for this job. I'll switch each call to it, import `dagger.internal.Preconditions` in place of `cz0`, and leave the return values as they are. I'm not adding a local helper, since that would only replace one indirection with another.

Some factories deliberately skip the check: those returning primitive `int` or `boolean`, and a few that return module values directly. They stay as they are. Only their comments change, so the wording names the new call instead of `cz0.e`. I also need to search for any remaining `cz0` imports. A test should confirm two things: a module that returns null fails at the factory instead of handing null to callers, and a non-null value comes back as the same instance.